Our custom widgets read their XML attributes through a separate `res.StyleableRes` holder instead of the generated `R.styleable` entries from `app.res.R`. Please have BadgeView and the other custom views resolve their styleable arrays and indices from `R.styleable`, so there is a single source of resource IDs.

Right now BadgeView's readAttributes obtains its TypedArray with `StyleableRes.BadgeView` and reads the corner radius at `StyleableRes.BadgeView_cornerRadius`, falling back to -1.0F. AvatarView, MXCompatImageView, MXProfileItemView3 and MXBannerLayout do the same. These views already import `app.res.R` for things like `R.attr.imageBackgroundColor`, so the styleables live in two places. If the hand-kept `StyleableRes` indices drift from the generated ones, views quietly read the wrong attribute or fall back to defaults. I'm pointing every lookup at `R.styleable` instead of keeping the holder in sync, because the generated class is always correct.

This is a one-for-one rename. The default values, the null check on attributeSet, and the recycle calls stay as they are. I drop the `res.StyleableRes` import in each file, and any other users of it still need a look before the holder can be deleted. A test should inflate BadgeView with a cornerRadius attribute and assert the value is read, plus check the -1 fallback when the attribute is missing.